In the cable editor, the fourth layout key (A / mirrored B) shows the wrong icon. When I tap it and it becomes the selected layout, its icon turns into the unselected artwork. When it is not selected, it shows the selected artwork. The key should look like the other layout keys: the selected icon while chosen and the normal icon otherwise. Right now the highlight misleads users about which layout is active.

In the binding for the cable editor, the mirror-B key's icon on mboundView13 comes from a ternary on ViewModelFormatMirrorBSelectedGet. When the flag is true, it currently picks cable_layout_four_u, and when false, cable_layout_four_s. The background of the same key, mboundView12, uses the same flag and picks shape_cable_format_selected when true. So the frame highlights correctly while the icon shows the opposite state. I read the "_s" suffix as the selected variant, which matches the background pairing. The fix is to swap the two branches so true gives cable_layout_four_s and false gives cable_layout_four_u. I will also update the explanatory comment above it so it describes the new order. The long generated field name still mentions the old U-then-S order. Renaming it is cosmetic, so I leave it alone. This class is generated from the layout XML, so the same swap probably needs to happen in the layout expression as well, or a rebuild will bring the bug back. That still needs a look. It is also worth checking whether the other three layout keys use the same ternary order.

A test should open the editor from home and locate the fourth key in the row just above cableCanvas. It should tap the key and assert that formatMirrorBSelected becomes true. It should then check that the key's ImageView drawable was created from R.drawable.cable_layout_four_s.